The Android advertising manager still uses names that don't describe what they hold. The native callback's first parameter is called objCObject, though on Java it is just an opaque handle back to native code. The hashed device ID used for test ads is called uuid. Rename both so readers and implementers of the callback aren't misled.

When test ads are enabled, AdvertisingManagerImpl hashes the device ID from Utils.getDeviceId, uppercases it, and passes it to AdRequest.Builder as a second test device alongside the fixed one. The local variable holding that value is called uuid, but it isn't a UUID. It is a hashed device identifier, so I'll call it testDeviceId. The native callback NativeOnAdUnitChangedStatus takes a long named objCObject. On Android that value is a native handle the callback passes to native code, not an Objective-C object, so nativeHandle describes it better. The native method's signature, type and order stay the same, so JNI binding is unaffected.

Parameter names aren't part of a Java override's contract, but subclasses that override the callback should stay consistent. So I'll also update the override in AdvertisingExample and the one in AdvertisingManagerImplTest. The test's assertion that the handle equals 7 keeps checking the same value under the new name, and it should still pass unchanged.